The anime-details loading code in the repository has compiler noise and clutter: a fully qualified ProviderRegistry reference and an unnecessary non-null assertion on anime right after a null check. Clean these up so the code reads simply and builds without those warnings, with no behaviour change.

Inside emitAnimeDetails, the cross-provider fallback calls findCrossProviderEpisodes through the fully qualified com.telriro.anindo.core.provider.ProviderRegistry, and the cache block copies anime into currentAnime with anime!! even though it sits inside an if (anime != null). The fallback block already uses anime.title after the same kind of check, so anime is probably a local the compiler smart-casts there; the !! is redundant and draws an "unnecessary non-null assertion" warning. I only need to drop the !! and refer to ProviderRegistry by its short name, which is the same cleanup I'm applying to AnimeEntity in the completed-page extension.

The short name only compiles if ProviderRegistry is imported in this file, so the import list still needs a look and may need the import added. If anime were ever captured and reassigned in a lambda, the smart cast would fail, but the compiler would flag that, not runtime. Nothing behavioural changes, so existing tests covering the cross-provider fallback and caching should pass untouched; a clean compile without those warnings is the real check.